The setter names on the private video action dialog binding do not match the layout variables they bind. The `fragment` variable is set through `setDialog`, and `actionScreenViewState` through `setViewModel`. Callers cannot guess the method from the variable name. The setters should carry the names of their binding variables, as the other bindings in the project are being made to do.

Right now `PrivateVideoItemActionDialogBindingImpl.setVariable` routes `BindingVariables.fragment` to `setDialog` and `BindingVariables.actionScreenViewState` to `setViewModel`. The name of each setter has drifted from the variable id it serves. That makes call sites confusing and breaks the usual convention of one setter per variable name. I am renaming the setters to `setFragment` and `setActionScreenViewState`, and the abstract declarations in the base class follow. The getters become `getFragment` and `getActionScreenViewState`. The backing fields `dialog` and `viewModel` keep their names, because renaming them would touch more code for no gain. The dirty-flag bits each setter sets stay as they are, so rebinding behaviour does not change.

Every external caller of `setDialog`, `setViewModel`, `getDialog` and `getViewModel` on this binding still needs a look, because it has to be updated or it will fail to compile. The same renaming runs through the saved-video, save-path, PIN and status-save bindings, so this should go in together with them. A test should check that `setVariable` with each id stores the value and returns true, and that it returns false for an unknown id.